SelectionChangeHandler, the settings callback that applies a chosen filter, PDF quality, export format, text value or dark-mode preference, is written against short, opaque helper names such as ac.c_2, bc.l_2.f, lc.w_2.t and mb.p_2.a. A reader cannot tell that these are a one-argument function, a null-parameter check, a coroutine launch and the Unit result. Neighbouring classes are being moved onto the plain Kotlin and kotlinx.coroutines names. This handler should read the same way and behave exactly as it does now, so the settings code can be understood and maintained.

Today SelectionChangeHandler implements ac.c_2 and branches on its id field. In each of its five branches it casts the incoming value to the type that id fixes. It checks the value with bc.l_2.f(value, "it"), then calls lc.w_2.t with the view model's scope from v0_2.g, a null, an f1 job carrying the view model, the value and a case number, and a trailing 3. After that it sets dialogVisible to false and returns mb.p_2.a. The case numbers are 26, 28, 25, 27 and 24 for filter, quality, format, text and dark mode.

The trouble is that none of these names says what it is, even though the shape gives it away. A single-argument callback returning a shared singleton is Function1 returning Unit.INSTANCE. The named check with the "it" label is Intrinsics.checkNotNullParameter. The scope, null, block, 3 call is the default-argument form of launch. The other classes changing alongside this one already use these names. For example, PasswordHandler now implements Function1 and calls BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT where it used to call lc.w_2.t(..., null, ..., 3). I want this handler to match them.

The main care point is the launch call. I spell out the two defaults explicitly rather than look for a default-argument helper. The trailing 3 is a mask saying both the context and start arguments are omitted. The explicit equivalents are the empty context and the default start, which is the same substitution the sibling classes make. I keep v0_2.g as the scope source. Its meaning is unclear and renaming it would reach beyond this file, so it needs a separate look. f1 also stays as it is, with the same arguments and the same case numbers. Changing either would alter which setting gets written.

The behaviour and its edge cases must stay fixed. The class comment still holds: id 0 to 3 select their types, any other id falls to DarkModePreference, and a value of the wrong type still throws ClassCastException from the cast before the null check runs. A null value passes the cast and is rejected by the parameter check, as it is now. The dialog is hidden only after the launch call returns, and the work itself runs asynchronously in the scope.

Changing the interface to Function1 matters beyond this file. Wherever SelectionChangeHandler is passed as an ac.c_2, the receiving parameter must accept Function1 for the build to succeed. SignatureSaveJob and ActionDispatcher already take Function1 in their constructors. Other call sites probably follow the same pattern, but I will check them. The imports for Unit, EmptyCoroutineContext, Function1, Intrinsics, BuildersKt and CoroutineStart are added at the top.

A test should build the handler with each id and a matching value, including an id outside 0 to 3 with a DarkModePreference. It should then check three things: that the view model receives the matching update, that dialogVisible ends up false, and that the return value is Unit.INSTANCE. A wrongly typed value should raise ClassCastException and a null value should fail the parameter check. In both failure cases no job should start and dialogVisible should stay unchanged.